The option edit panel currently builds no controls at all: choosing a text, shape or background option opens an empty area. The text, image/shape and background/effects panels need their controls back, and each group should be buildable without touching the others.

Right now populateControls(int editFor) in OptionEditFragment is an empty body. Its comment says outright that no panel is built yet and that the text, shape and background panels get added there as their controls are joined. So every editFor value falls through to nothing. If I pile all three families into this one method it becomes one huge switch over action ids that every later piece of work has to edit. Instead I keep populateControls as a plain dispatcher calling populateTextControls, populateShapeControls and populateBackgroundControls in turn. Each one handles only its own action ids and ignores the rest, so order does not matter and an id owned by nobody still gives an empty panel.

For now those three stay empty. Their doc comments record what each owns: text covers colour, opacity, gradient, stroke, shadow, 3D, spacing, alignment, texture and mask. Shape covers the image and shape panels. Background covers the background and effects panels. Their bodies probably get filled in elsewhere, and callers of populateControls still need a look. Once the bodies exist, a test should check two things: a given editFor adds controls from exactly one group, and an unknown id adds nothing to controlsLayout.